The sleep timer dialog's binding class, and several other view binding classes such as the VIP detail, permission guide and lyrics panel bindings, depend on two helpers with unclear names, `a_2` and `b_2`. They do not use the standard AndroidX view binding interface and child-view lookup. Anyone reading or changing these classes has to work out what those helpers do. Code that expects ordinary view bindings cannot treat these classes as such. I want these bindings on the standard AndroidX types. Binding must behave exactly as it does today: the same required views, the same lookup order and the same failure when a view is missing.

`SleepTimerDialogBinding` implements `a_2` and resolves each view with `b_2.a(rootView, id)`. Inside a `missingId` labelled block, each lookup is checked for null. The first null stores its id and breaks out, so only the first missing view in lookup order is reported. Most results are cast to a concrete type: `ConstraintLayout`, `ImageView`, `LinearLayout`, `android.widget.Switch`, `RadioButton` or `TextView`. The `v_bg` and `v_line` results stay plain `View`. From how they are used, `a_2` is probably the binding contract and `b_2.a` a "find this id under the root or return null" helper. Their names say neither.

The need is readability and interoperability, not a bug. AndroidX already ships exactly this pair: the `ViewBinding` interface and `ViewBindings.findChildViewById`. Moving to them makes each class read like any generated binding, and lets other code accept these classes as `ViewBinding`. I could rename or document `a_2` and `b_2` instead. That would still leave a private copy of library code that every binding class depends on, and the other binding classes are moving to the library types at the same time. Keeping one file on the old helpers would leave the project split between two styles.

The change itself is mechanical. I swap the two imports, change the `implements` clause, and replace every `b_2.a(...)` call with `ViewBindings.findChildViewById(...)`. The casts stay, the per-id null checks and the `missingId` breaks stay, and the order of lookups stays. So which id gets reported when several are missing does not change, and neither does the `ClassCastException` when a view under `play_end_switch` is not a `Switch`. The `v_bg` and `v_line` lookups keep returning an uncast `View`, so any view type there is still accepted.

The one behaviour I have to confirm is that `b_2.a` and `findChildViewById` agree. That means null for an absent id and the same view when one is present, including how a view whose id matches the root itself is treated. If `b_2.a` differed there, a layout could start failing to bind, so `b_2` still needs a look before I rely on them matching. Implementing `ViewBinding` also requires a `getRoot()` returning a non-null `View`. The class probably already provides one, but it needs checking, including that its return type fits the interface.

Beyond this file, the AndroidX view binding artifact must be on the module's classpath, which the build configuration needs a look for. Any caller typed against `a_2`, for example a base dialog or fragment holding a generic binding, must move to `ViewBinding`. The remaining binding classes that still import `y2.a_2` or `y2.b_2` need converting too. Once nothing references `a_2` and `b_2`, they can probably be deleted, but only after a project-wide search confirms that.

A test should inflate the sleep timer layout, bind it and assert that every public field is non-null and that the instance is a `ViewBinding`. It should then remove one required id, such as `rb_custom`, and check that bind throws and names that id. With two ids missing, say `cl_1` and `v_line`, only `cl_1` should be named. Replacing `play_end_switch` with a view that is not a `Switch` should still throw `ClassCastException`. Putting an arbitrary view type under `v_bg` should still bind.